The confirm dialog breaks. Resetting its colors crashes, because the divider color it parses is an empty string. The button mode check compares against an empty string too, so asking for the "ok" mode never shows only the OK button. Both should work as intended.

In resetColors, both divider1 and divider2 get Color.parseColor(""). An empty string is not a valid color, so parseColor throws and any caller of resetColors crashes. The text resets to Color.BLACK are fine. I'll give both dividers a real light-grey value, "#e5e5e5", so the reset restores a plain neutral look. I'd rather pin a concrete hex here than add a color resource, to keep the method self-contained. If the dialog's layout sets its own divider color, it's worth checking that the two match.

In setButtonMode, the branch that keeps okButton and hides cancelButton only runs when mode.equals(""). That doesn't match the intended "ok" mode, so callers passing "ok" fall through to whatever the rest of the method does. I'll compare against "ok". Callers that passed "" on purpose probably need a look. A test should call resetColors without an exception, and should check that setButtonMode("ok") leaves the OK button visible and cancelButton gone.